This search screen, like several others, imports classes under aliases that name some other, unrelated class. The refresh-listener interface is imported as `ActivityNavigator`, the real `ActivityNavigator` as `ShareUtil`, the input dialog as `RenameDialog`, the top bar helper as `SearchBar`, and the toast helper as `ToastUtil`. A reader who sees the class "implement ActivityNavigator" or call `ShareUtil.shareFiles` is misled about what the code depends on. I want every reference to use the class's real name, with no change in behaviour, so the screen reads honestly and matches the rest of the codebase.

Today `FileSearchActivity` declares itself as `BaseVmActivity<IdentityViewModel>(), ActivityNavigator`. `ActivityNavigator` there is only an import alias for SmartRefreshLayout's `OnRefreshListener`, and that is why `setOnRefreshListener(this)` compiles. Meanwhile the project's real `app.navigation.core.ActivityNavigator` is brought in as `ShareUtil`, and sharing goes through `ShareUtil.shareFiles(activity, files)`. The remaining aliases are smaller but misleading in the same way: `InputDialog` appears as `RenameDialog`, `TopBarHelper` as `SearchBar`, and `ToastUtils` as `ToastUtil`. None of these names matches what the class is. Anyone searching the project for `ActivityNavigator` usages lands on a refresh callback here.

The cause is the import block itself. There is no behaviour bug. The fix is to drop every `as` clause in this file and refer to each class by its declared name. I considered keeping aliases but giving them accurate names, for example `ShareUtil` for a sharing helper. That still hides the real type behind a local spelling, though, and the sibling screens (`PetListFragment`, `DocumentListFragment`, `PhotoDetailActivity`) are being moved to plain imports too. Consistency across those files matters more than saving a few characters.

The awkward case is the name swap. `ActivityNavigator` currently means `OnRefreshListener`, and the real `ActivityNavigator` hides under `ShareUtil`. Both have to change together. If I remove only the `ShareUtil` alias, two imports claim the simple name `ActivityNavigator` and the file stops compiling. If I remove only the listener alias, the supertype `ActivityNavigator` no longer resolves to anything. So the supertype becomes `OnRefreshListener`, the share call becomes `ActivityNavigator.shareFiles`, and both imports turn plain in one step. `RefreshLayout` is already imported without an alias, so nothing else collides.

Every use site has to follow its import. `renameDialog` becomes `InputDialog?`. It is constructed as `InputDialog(this, "重命名", content = ...)`. The anonymous listener becomes `object : InputDialog.InputListener`. The top bar setup becomes `TopBarHelper.setup(...)`, and the empty-keyword message uses `ToastUtils.show("搜索内容不能为空")`. The KDoc on `onShareClick` currently says `ShareUtil` is called even when the list is empty. It should say `ActivityNavigator`, or the doc will point at a name that no longer exists. I'll also scan the rest of the file for any remaining `ShareUtil`, `SearchBar`, `RenameDialog` or `ToastUtil` references, because a missed one will fail to compile rather than change behaviour. Other screens carry the same kind of aliasing. That is handled file by file, and each file's own aliases are the only thing that constrains it.

Behaviour should be identical. The rename dialog is still created only when `renameDialog` is null. Sharing still collects files from the selected results and calls the share helper even when the list is empty. Selection mode and the bottom and top bars are still reset afterwards. The string literals stay as they are, and `onRefresh` keeps its signature because the interface is the same type under its true name.

For verification, the main check is that the module compiles, since the compiler resolves every renamed reference. Beyond that, a test or manual run should confirm three things. Pulling to refresh on the search screen still triggers the activity's `onRefresh`. Sharing a selection still reaches `ActivityNavigator.shareFiles` and then leaves selection mode. Renaming still opens the input dialog and applies the entered name. Searching with an empty keyword should still show the same toast.